The Koin factory in ChekadTermsResultHandler builds view models that no longer match their screens. Case 8 constructs a cheque view model for the facilities and loan-validation screens, whose bindings expect a different view model type. Case 13 hands AccountsViewModel an AppRepository, but the view model now needs the open-account repository. Each screen should get the view model and dependencies it actually uses, so it gets the right data.

Case 8 of this Function2 currently resolves LoanDataSource from the scope and wraps it in ChequeViewModel2. Case 13 resolves AppRepository, RepositoryFactory, AuthRepository, UserDataCache and GssEidManager for AccountsViewModel. AccountsViewModel's constructor now takes an OpenAccountRepository as its first argument, so passing an AppRepository no longer compiles. The facilities bindings, FragmentBindingBase and CurrencyFormBinding3 with its impl, now type their viewModel as FacilitiesViewModel, which holds only a LoanDataSource. The factory has to produce that type, or the binding will fail its cast in setVariable. The fix is narrow. Case 8 keeps the same LoanDataSource lookup and builds FacilitiesViewModel instead. Case 13 swaps only the first lookup to OpenAccountRepository, and the other four lookups stay in the same order. I'm not adding a new module definition. The case numbering is how the factory dispatches, so renumbering would shift the other definitions.

Edge cases: OpenAccountRepository must be registered in some Koin module, or scope.get throws at creation. That registration still needs a check. AccountsViewModel also casts RepositoryFactory to OAuthRepository, and that cast is unchanged. A test should start Koin with the real modules and resolve the view models for cases 8 and 13. It should assert that the facilities screens get a FacilitiesViewModel and that AccountsViewModel.repository is an OpenAccountRepository.